Several click listeners and animation callbacks in the player and filter screens pass raw numbers such as 4 and 0 to setVisibility, and comments have to explain which visibility state each number means. Readers must decode these magic values. The calls should name the visibility states directly, so the intent is clear without the explanatory comments, and behaviour stays unchanged.

In VodItemClickListener, one state branch hides the view returned by VodVideoPlayer.access$2400 by calling setVisibility(4). A comment is needed to explain that 4 means INVISIBLE. The same pattern appears across sibling listeners. VodShowClickListener makes that same access$2400 view visible again with 0. Other listeners do the same for the access$1700 and access$2700 views, and FilterActivityAnimCallback does it too. The named constants View.INVISIBLE and View.VISIBLE have exactly these values, so swapping them in changes nothing at runtime.

I'll replace the literals with the constants and trim each comment. The part restating the numeric mapping goes. The part explaining why INVISIBLE beats GONE, namely that the layout space is kept, is the useful part and stays. Each file has to be able to resolve View. FilterActivityAnimCallback needs a new import for it. Listeners that already implement View.OnClickListener probably have it, but the OnItemClickListener ones, including this one, still need a check. There's no behaviour to test beyond confirming that everything still compiles and that the views hide and show as before.